When a user filters local governments by both province and kabupaten/kota at once, the filter is ignored and every region comes back. Selecting both kinds of filter should narrow the result. Having no filter at all should still return every region.

In BuildLocalGovtDomainLambda, each local government entry is checked against filterProvinceIds and filterKabKotIds. The filtering block only runs when at least one of those arrays is empty. That is backwards. With both arrays populated, the block is skipped and every region is added, which is exactly the case where the user has narrowed the most. The nearby comment even describes this inverted behaviour. The intent, and what the inner checks already assume, is to filter whenever either array has entries and to add everything only when both are empty.

The inner logic already treats an empty array as a pass. For example, varAdd = filterKabKotIds.size == 0 || filterKabKotIds.contains(kabKotaId). So I only need to flip the guard to fire when either size != 0, and correct the comment. I'm not restructuring the loop. A test should cover three cases: both filters set returns only matching regions, one filter set works alone, and both empty returns all regions. I'll also check how the province side of the inner check combines with varAdd.